The Litener view model reaches its database by casting the repository's store target to AppDao in every method. That same cast is repeated across the league, download and other view models. It is noisy and easy to get wrong, and any change to how the store holds its DAO means editing dozens of call sites. I want these view models to get the DAO from the store through one shared typed path. Every call should behave as it does today, including throwing ClassCastException at first use, not at construction, when the store holds something other than AppDao.

Right now every method in LitenerViewModel writes `(repository.store.target as AppDao)` and then calls one DAO method. Some calls are wrapped in viewModelScope.launch: saving and updating groups and cards, saving quizzes, and the card-number updates. Others run directly on the calling thread: the deletes, the loads and isExistLitenerGroup. loadGroups converts the DAO's flow with asLiveData. The class comment says a store target of another type throws ClassCastException at the first call, not when the view model is built. That holds because the cast only runs inside each method body.

The problem is the repetition. The store exposes an untyped target, so each consumer has to know it must be an AppDao and cast it. LeagueViewModel does the same against repository.store.target. DownloadViewModel casts repository.secondarySource.dao to AppDao. The RepositoryDeps variant of LitenerViewModel reaches through repository.local.appDao instead. None of these sites adds any logic of its own. They just repeat the same unchecked assumption.

The code itself suggests two alternatives. I could keep the cast and hide it in a private helper in this view model. Or I could hold a `val dao = repository.store.target as AppDao` field. The helper only tidies one class and leaves every other view model repeating it. A plain field would move the failure to construction, and that contradicts the documented behaviour, which I want to keep. Instead, each call will read `repository.store.dao`, and the store does the cast in one place. That keeps the failure at the first use, matching both this class's comment and the updated comments in LeagueViewModel and DownloadViewModel. I'll adjust the class comment so it describes going through store.dao while keeping the ClassCastException note. The store probably needs a typed `dao` accessor that casts on each read rather than caching at construction. I still need to check how it ends up defined, so that the timing claim stays true.

Nothing else should change here. The launching methods still return their Job, and the direct ones still return whatever the DAO returns, with the same declared types: GroupLitenerEntity, CardLitenerEntity, the lists, and the Boolean. Threading is untouched. The direct deletes and loads still run on the caller's thread, and a load right after a launched save can still race it, exactly as before. asLiveData still collects only while observers are active. The AppDao import in this file may become unused once the casts are gone. That needs a look so it doesn't trip lint.

Other code has to move with this. LeagueViewModel's private delete and updateGameScoreRecord helpers switch to store.dao. DownloadViewModel drops its cast on secondarySource.dao, which means that source's dao has to be typed as AppDao too. The RepositoryDeps LitenerViewModel moves from local.appDao to secondarySource.dao. The repository holder and deps classes themselves need the typed accessors, and any remaining `as AppDao` sites elsewhere should be searched for and converted.

A test should use a fake store holding a fake AppDao. It should check that each method reaches the matching DAO method with the same arguments: group name, home, id, and the card and quiz entities. It should also check that loadGroups surfaces emissions from the DAO flow. Another test should build the view model over a store holding some non-AppDao object and confirm that construction succeeds while the first DAO-backed call throws ClassCastException. That pins the documented timing to the new accessor.